The view-binding classes, PopFilterMyWorkReportRecordBinding among them, look up their child views through R.ViewIds.*, for example R.ViewIds.btn_fpni_name and R.ViewIds.ed_bed_no. Every other reference in the project resolves view ids through the standard R.id class. These bindings need to point at the same ids the layouts declare, so that bind() can find every view and the module builds cleanly. The other binding classes should be brought in line too, including LayoutReportFilterBinding, LayoutPieceRateReport3FilterBinding, ActivityBfTakeBackBinding and ActivityBfTicketList3Binding. Nothing else about how binding behaves should change.

Right now each bind method in PopFilterMyWorkReportRecordBinding sets the local `id` to a constant from R.ViewIds before it calls ViewBindings.findChildViewById(rootView, id). It does this for btn_fpni_name through tv_wu_user. The order is fixed. The first lookup that returns null breaks out of the `missingId` block, and the code after it reports that id as missing. Every other part of these methods is ordinary view-binding code. The odd part is the R.ViewIds qualifier, where Android resource ids are normally found under R.id.

I don't know for sure why the name is R.ViewIds. It is unclear, and it does not match the usual resource class. I should check whether anything in the project defines R.ViewIds. If nothing does, these files won't compile. If something does define it, its values could still differ from the ids the layout inflater assigns, and then every lookup would miss and bind() would always throw. Either way the fix is to use R.id, since the layout XML declares its ids there.

I considered keeping R.ViewIds and defining it as a set of aliases. I'm not doing that. It would add a second source of truth that has to be kept in step with the layouts. Generated-style binding code should read the same as everything else in the project, and it should refer directly to the resource class the build produces. So I'm changing only the qualifier, R.ViewIds to R.id. Each field name stays as it is.

The order of the checks must not move. The comments in these classes say that only the first missing id is reported, so reordering would change which id shows up in the exception. The declared types also stay as they are: LinearLayout, CleanEditText, CheckBox, RadioButton, MTextView, CleanTextView. That keeps the documented ClassCastException behaviour if a view of a different class sits under an id. Where the root view is cast directly, as with `main` in ActivityBfTakeBackBinding, no id is involved, so nothing changes there. The comment about findChildViewById searching only descendants of rootView is still true.

The same substitution applies to the other binding classes that use R.ViewIds. That includes LayoutReportFilterBinding, LayoutPieceRateReport3FilterBinding, ActivityBfTakeBackBinding and ActivityBfTicketList3Binding, and probably more. I'll search the whole project for "R.ViewIds" and replace every hit, so that none are left behind. Each name, such as ed_i_id, layout_user and tv_process, must exist as an id in the matching layout file. Several names appear in more than one binding, which is fine because R.id is a single shared namespace. I also need to check the missing-id message code after the block. It presumably calls getResourceName(id), and that should now resolve properly.

For tests, the first thing to confirm is that the module compiles with no remaining R.ViewIds references. Next, inflate the pop-filter layout and call PopFilterMyWorkReportRecordBinding.bind on it. That should succeed, and every field should be non-null. One further test should remove a single view, such as tv_suite, from a test layout. bind should then throw, and the message should name that id. That pins down both the lookup and the first-missing-only reporting order. The filter and activity bindings deserve similar inflate-and-bind checks.